The game's core tuning values are written as bare literals in many places. The board is 32 by 32 cells with a 2-pixel gap between blocks. A round lasts 60000 ms. Words need at least 2 letters. The font path "fonts/FugazOne.ttf" is typed into every screen that loads it. Changing any of these means hunting down every copy, and a missed copy silently desyncs things such as hit-testing, drawing and the timer. These values should each be defined once, in a shared place that the board, views, activities and map-size calculations all read from, with unchanged game behaviour.

Board hard-codes several numbers that other classes also depend on. The brick array is built from a local boardSize of {32, 32}. The layout loop starts at pixel 2 and advances by Resources.SIZE + 2 per cell. modToCell and coordOfCellAt divide or multiply by SIZE + 2. The centred movement maths in move uses SIZE + 2 and half of it. The time left and isTimeLeft both add 60000L to startTime. testIfCorrectWord rejects words shorter than 2. GeneralView repeats the same facts with its own copies: drawBlocks loops to 32 in both axes, and pauseGame compares 60000L minus the played time against 200. Game computes REAL_MAP_SIZE_X/Y as (SIZE + 2) * 32. None of these copies are tied together. If one of them changes, for example to a larger map, the brick array, the draw loop and the scroll bounds disagree, and a stray index goes out of bounds.

The fix is to move each value into Resources, which already holds SIZE, the screen sizes, offsets and edges. The new names are MAP_SIZE_X and MAP_SIZE_Y for the grid, PADDING for the gap, TIME_GOAL for the round length, MIN_WORD_LENGTH, GAME_FONT_PATH, and GAME_BLOCK_FONT_PATH for GeneralView's block font. I considered an alternative: sizing loops off bricks.length and bricks[0].length, as Board's own construction loop already does. That only solves the grid dimension, though, and Game needs the map size before it can compute pixel extents, so a named constant is the better fit. I am keeping the values identical: 32, 2, 60000L and 2. For the paths, I still need to check in Resources that GAME_FONT_PATH and GAME_BLOCK_FONT_PATH both point at the FugazOne asset, since all the call sites load "fonts/FugazOne.ttf" today. TIME_GOAL must stay a long so the int casts in the time-left code behave as they do now.

One subtlety is that PADDING plays two roles in Board. It is the starting offset of the first brick, start_pos = {2, 2}, and it is the gap added per cell. Both are 2 today, so using one constant for both preserves layout. If someone later separates them, the first cell's origin and the modToCell arithmetic would drift apart. That is acceptable for now, but worth knowing. In move, (SIZE + PADDING) / 2 is integer division, exactly as before, so rounding is unchanged.

Beyond Board, the same substitutions go into the other classes. GeneralView gets the draw loop bounds, the pause threshold and the block font. Game gets the REAL_MAP_SIZE calculation. Player construction, StatusBox, GameView, AchievementBox, HighScore and AchievementsActivity get the font path, and AchievementsActivity needs a new import of Resources. Other classes probably also use 32 or SIZE + 2 and still need a look, because any leftover literal reintroduces the drift this work is meant to remove.

Resources fields are static and some are reset in Game's onDestroy. I want the new values declared as constants that are not part of that reset. Otherwise a reset to zero would break the brick array size or the timer on the next game. I still need to check how Resources declares them.

For testing, modToCell(85) should still give 2 with SIZE 40, and coordOfCellAt should be the inverse at cell boundaries. A fresh Board should have 32 by 32 bricks, with brick (0,0) at pixels (2,2) and brick (1,0) at SIZE + 4. The time left should reach zero 60 seconds after start. A one-letter word should be rejected, while a valid two-letter word should still be checked against the language module.